The profile completion score in PromiseParser can never reach 100. Avatar, nickname and intro give 20 points each, and photos add 5 each for up to six, so the best possible total is 90. A fully filled profile should score exactly 100. The same fix is needed in the sibling completion helpers.

Right now calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank intro. It then adds Math.min(photoCount, 6) * 5 and clamps the result with Math.min(score, 100). The reachable top is 60 + 30 = 90, so the clamp never binds and a complete profile shows 90%. I'll raise the avatar weight to 30, so a full profile sums to exactly 100. I could instead change the photo weight or the six-photo cap, but that would shift the photo scale these helpers share.

The doc comment and the inline "maximum is 90" note need updating. The negative-photoCount behaviour stays as it is, and so does the 100 cap. The other completion helpers get the same +10 on one text field, so they stay consistent. A test should pin these cases: all fields plus six photos gives 100, avatar only gives 30, more than six photos still gives 100, and empty fields or a blank nickname or intro add nothing.